When the update server reports a newer app, the app downloads nothing and no progress is shown. A newer firmware is likewise never fetched. The "skip if already downloaded" check also never recognises a firmware file the app saved earlier. Updates should download, with visible progress for the APK, and a firmware already on disk should not trigger another server check.

Right now, in `checkVersions`, a result with `getFlag() == 1` falls straight into the `type` branches and nothing starts a download. `downloadApk` itself only calls `startApkDownload`, so even when it runs, the user sees no progress. I'll call `downloadApk` as soon as the flag is 1, before the existing `type` handling. I'll also have `downloadApk` call `showProgressNotification` first so the download is visible. In `checkFirmware`, a `firmwareRsp` flag of 1 also leads to an empty block. Calling `startUpdate` there should start the firmware fetch, though I still need to confirm that it is the right entry point.

The early return is subtler. It looks for a `.bin` file whose name starts with `brandId`. The downloaded file is probably named with the brand short name first, then an underscore and the brand id, so the prefix never matches and `checkFirmware(true)` always asks the server again. I'll match on `brandShortName + "_" + brandId` and update the Javadoc to say the same. A test should publish firmware and run `checkFirmware(false)`, then confirm the bin file has the right bytes. It should then confirm that a later `checkFirmware(true)` makes no server request, while `checkFirmware(false)` still does. For the app, the test should confirm that a newer version ends with an install intent pointing at the downloaded bytes.